When someone leaves a plan day partway through, by exiting the player or by pausing and coming back, the day's progress is not saved. The next start begins again from the first exercise, and the unfinished day is not offered to be picked up. I want two things. An unfinished workout that is quit should keep a progress record at the exercise it reached, so it is offered again and continues from there. Resuming after a pause should also store where the user is. A finished day must be left alone, because its record comes from the finish itself.

Right now the event handler in the view model treats pause and resume as plain timer switches. PauseStateMarker calls pause() and ResumeStateMarker calls resume(). ExitWorkoutEvent cancels the timer and sets quitExerciseFinish so the screen closes. None of these paths writes anything to the database. The only progress that survives is whatever the finish path stores, so a day abandoned midway leaves no trace of currentIndex.

My plan is to route pause, resume and the unfinished exit through coroutines launched on viewModelScope. The pause coroutine switches the timer off. The resume coroutine switches it on and then saves progress. The exit coroutine writes the progress record and marks it to be offered again. The launch helper these go through has an unclear name, m5.g_2.M0, and takes the scope, a null context, a start value of 0 and a mask of 3. It probably behaves like a default launch. I still need to look at WorkoutPauseCoroutine, WorkoutToggleCoroutine and SetFlagFlow to confirm they call into the view model the way I expect. They call with the continuation first. So switchTimer and updateProgressRecord take a Continuation as their first parameter and return a result directly. switchTimer never suspends and returns Unit. updateProgressRecord starts a suspend block with startCoroutineUninterceptedOrReturn so it can suspend properly while the database write runs.

The real work sits in saveProgress. It reads the current state and returns early if screenStatus is FINISHED or currentIndex is at or beyond totalActionCount. Otherwise it inserts a Progress row on Dispatchers.IO, holding workoutId, workoutDay, 0, currentIndex, totalActionCount and the current time. The finished guard matters because the finish writes its own record, and a late resume or exit must not overwrite it. updateProgressRecord only saves when finished is false. For the same reason the exit branch only launches SetFlagFlow when the status is not FINISHED.

Keeping the work in the companion as small static functions, rather than adding more code inside the when branches, gives the coroutine classes stable entry points. Those are updateControls, which calls the instance updateControls(false), and finishWorkout. The instance finishWorkout now delegates to the static one, which sets quitExerciseFinish, as the exit branch also does. I also add suspending overloads on the instance side. startExercise(byUser) restarts at currentIndex and continueExercise(byUser) calls resume(). These give those steps suspending entry points too, and I should check that their callers pass sensible values. Both currently ignore byUser.

One ordering point on exit needs care. The screen is told to close before the save is launched. If the view model is cleared quickly, a coroutine on viewModelScope could be cancelled before the IO insert finishes. I need to check whether the close actually clears the view model in time to matter. ResumeWorkoutEvent still hides the info dialog or resumes directly, so closing the settings sheet does not save. The replay, restart and previous branches keep their behaviour.

Tests should check these cases. Exiting an unfinished day inserts one Progress row with the current index and the total action count. Exiting or resuming after the status is FINISHED inserts nothing. An index at or past the total also inserts nothing. Pause stops the timer without touching the database. Resume restarts the timer and saves the row. The exit still sets quitExerciseFinish. Finally, the helper that joins the day and workout id for analytics should keep producing the same parameter values as before.